This factory, which produces a CertificatePinnerFactory from the app config and the endpoint config through the held NetworkModule, is written against types with unclear short names: the interface it implements, the provider type for its inputs, and the null-check helper. Nobody can tell from the code which dependency-injection contracts it follows, and that makes it hard to review or change. It should be written against the standard Dagger and javax.inject types, with the same behaviour, so it reads like every other provider factory in the module.

Right now the class implements e_2<CertificatePinnerFactory>. It keeps its two inputs as a<AppConfigProvider> and a<NetworkModule.EndpointConfig>, and it checks the module's result with h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 plays the role of a Dagger factory, a the role of a provider with get(), and h_2.c the role of a null check that carries that message. None of that shows in the names, which are unclear. The constructor, create and provide all repeat the opaque provider type, so the signatures tell a reader nothing either.

I am going to rewrite the class against the real contracts. It will implement dagger.internal.Factory, take javax.inject.Provider for both inputs in the fields, the constructor, create and provide, and use Preconditions.checkNotNull from dagger.internal for the result. I could wrap the opaque names in local aliases, or write my own null check, but either would keep a private vocabulary that the generated Dagger code and the sibling factories do not use. ApiClientProvidesFactory and ApiServiceProvidesFactory are being moved to the same types in the same pass, and I want all three to match.

The behaviour must not move. The comment in provide says the AppConfigProvider is fetched before the endpoint config and that both are fetched anew on every get(), and that order has to hold. The null-check message stays word for word. What checkNotNull throws is probably a NullPointerException. I should confirm that h_2.c failed in the same way, because callers may depend on the failure type.

Anything that calls create or the constructor has to pass Provider instances now. The component wiring and any hand-built graph still need a look to be sure they supply the new types. A test should check that get() returns exactly what module.provideCertificatePinnerFactory returns for the supplied config pair. It should check that both providers are asked again on each get(), in the stated order. It should also check that a null from the module fails with the exact message.